The race runner test starts placing its picks as soon as the first runner's panel shows up. That can happen before betting is really open for a spectator, or when only a few seconds remain. The picks then go unanswered and the test fails intermittently. The test should wait until bets are open with enough time left.

Right now the wait condition in RaceRunnerTest only checks that BattleScreen.current is the current screen, that its units are loaded, and that the panel shows "Runner 1". That panel can appear while the screen is not yet in spectator mode, or with the local player set, or with the countdown almost gone. When the picks go out then, they arrive too late or in the wrong state and are never answered. So I add one more condition to the same waitFor: the screen's "spectator" field is true, localPlayer is false, and "secondsLeft" is above 5.

I read spectator and secondsLeft through Client.field, the same way the existing field helper reads values. That way the test doesn't depend on those members being accessible. secondsLeft probably comes back as a Short rather than an Integer, so I can't reuse field(), which casts to Integer. A small separate helper does the casts itself. Client.field throws checked exceptions, but the condition's holds() cannot throw them, so I wrap any failure in an AssertionError so it still surfaces. The existing 40000 timeout stays as it is.